The member-info text field wrapper is out of step with the rest of the UI components. Its placeholder parameter is spelled `placeHolder`, while the underlying text field and callers such as the kana name fields use `placeholder`. The required-marker text still refers to the theme font by its old capitalised name. Callers also cannot let a member-info field show more than one line, because the wrapper has no way to pass a line limit through. Bring the wrapper in line with the current naming, and let callers set the maximum line count. Single-line stays the default.

Today `RSMemberInfoTextField` takes `placeHolder` and forwards it as `placeHolder = placeHolder` to `RSTextField`. That component's parameter is named `placeholder`. `KanaNameFields` already calls the wrapper with `placeholder = stringResource(...)`, which cannot bind to the current signature. The required "＊" marker is styled with `NotoSanJpBold`. `RSTextField` itself already imports `notoSanJpBold`, so the theme probably exposes only the lower-camel name now. I rename the wrapper's parameter to `placeholder`, forward it under that name, and switch both marker branches to `notoSanJpBold`.

`RSTextField` is also gaining a nullable `placeHolder` alias that wins over `placeholder` when set. I could lean on that alias from the wrapper and leave its old spelling alone. I don't want to, because it would keep two names alive in the component every screen uses. I pass the canonical `placeholder`, which leaves the alias null so the value I pass is the one rendered. The default stays `""`, matching the new default on `RSTextField`, so callers that omit it are unaffected.

For multi-line support I add `maxLines: Int = 1` and forward it to `RSTextField`. Its `maxLines` also defaults to 1, so existing screens keep their behaviour. One edge case is that `singleLine` is forwarded separately. A caller who sets `singleLine = true` with a larger `maxLines` most likely still gets one line, which the callers need to know. `RSTextField` also passes `maxLines` to the placeholder `RSText`, so a multi-line field's placeholder can wrap as well. Remaining references to `NotoSanJpBold` and to the wrapper's old `placeHolder` name elsewhere still need a look.

A test should check three things. The placeholder string appears when the value is empty. A larger `maxLines` lets the text wrap while the default keeps one line. The required marker still renders in both tenant branches.